The launcher exposes several mpay game calls that need no screen of their own, such as log out, role upload, login status and background login, but it has no deposit. A game needs to open the deposit from its code. Add a "mpay: deposit" entry that opens the deposit ("recharge") when the account's e-mail is verified. Otherwise it should open the security setup for the pre-pay step first.

At the moment, addLoginApiEntries builds an MpayApi but offers only log out, role upload, the login status query and the background re-login. MpayApi has no way to start a deposit. I don't want the new call to open "recharge" directly. The deposit is meant to pass through the pre-pay security check, so I'm putting a recharge(requestCode) on MpayApi that runs LoginSecurityTask in API mode with an MpayApiCallRunnable. When the check allows the deposit, processResult opens "recharge" with the app id, user type and config as extras. The launcher entry calls this with request code 9.

The tests in GameApiTest need to pin down both outcomes from a real guest login. In the first test, I bind an e-mail through ServerApi.sendBindEmail and mark it verified on the test server. The started intent should then have the action "recharge" and user_type "game". In the second test, the e-mail is not verified. The intent should be "set_security" with actions "prepay_set_security", the guest's urs_ssn, pwd_status -1 and from_api true. The task runs asynchronously, so each test polls the next started activity with waitUntil instead of reading it right after the click.